Tapping "see all" on a store row such as "New releases" should open a page that lists every book of that row, with cells that behave like the store tab's. Today the cells on that page get no store book-cell presenter, so buying a book from there does not go through the usual buy flow and its dialogs. The page should show the whole list and let readers buy from it.

CacheCategoryFragment builds its BindableRecyclerViewAdapter with itself as the presenter. The fragment only implements IBaseRecyclerViewFragmentPresenter and LoadMoreCellPresenter, so the book cells probably have nothing to call for buying, book taps or ignore. Making the fragment itself implement IStoreBookCellPresenter would pile unrelated concerns onto it. Instead I give the adapter a small inner CellPresenter. It forwards load-more to the fragment and buying to a BuyBookPresenter built on the fragment. It leaves onClickBookCell and onClickIgnoreBook as no-ops, because book detail is a separate piece of work. The buy flow needs a CartView, and BuyBookView already provides the dialogs. So a private constructor takes a BuyBookView, the fragment delegates CartView to it, and the public no-arg constructor keeps fragment recreation working. In onCreate I hand that view the fragment and the cell presenter. I also pause its dialog queue in onPause and resume it in onResume, so no dialog shows while the page is not in front.

The test in StoreTabTest waits for the "New releases" row to have books and scrolls the store list to that row. It taps rowSeeAll and feeds the started activity back through newIntent. It then finds the single CacheCategoryFragment among the store root fragment's child fragments. Once no LoadingBookCellItem is left, it checks that the first item is "Star Academy 2" and that there are 8 items.